The image adapter loads thumbnails through a project wrapper, GlideRequestBuilder obtained from ImageLoader.with, instead of calling Glide itself. Other adapters and screens are moving to plain Glide, so the wrapper is on its way out. This adapter should load its thumbnails through Glide directly, with loading and caching behaving exactly as they do now.

Today ImageAdapter builds each thumbnail request with ImageLoader.with(context).load(...) and holds it as a GlideRequestBuilder<String>. There are two branches. In one, a path containing "/storage" is loaded as given. In the other, the path is trimmed first. Both branches call skipMemoryCache(true) and then into(holder.imageView), and neither one changes the disk cache. The wrapper only passes calls through to Glide. Since the other adapters and fragments are switching to Glide.with(...) and DrawableTypeRequest, this file has to switch too, so the wrapper imports can go once nothing uses them.

I'm replacing the two imports with com.bumptech.glide.Glide and DrawableTypeRequest, and typing both requests as DrawableTypeRequest<String>. The call chain looks the same, but I want to keep the "/storage" check, the trim, and the memory-cache-only skip exactly as they are. Some of the other adapters also skip the disk cache, and this one should not start doing that. I'm not adding a diskCacheStrategy call here. A test, or a manual check, should confirm that both local paths and whitespace-padded remote paths still load into the ImageView, and that repeated binds don't come from the memory cache.